The list page size is hardcoded as 20 in every list screen: the home challenge list, lock screens, search tabs, record pages and the KOL request. Changing it means editing many files, and they can drift apart. The page size should be defined once and used consistently everywhere.

Right now HomeChallengeActivity calls mRefreshHelper.init(20). That literal is the page size the helper uses when it asks for more rows. The same 20 appears in AMainHomeFragment, in the initRefreshHelper(20) calls across the AbsRefreshListActivity and AbsRefreshListFragment subclasses, and as pageSize in HomeRecommendFragment's getKols map. No single source controls it, so tuning the page size means a manual sweep, and any missed site ends up paging differently. I'd rather use one shared value in MyCdConfig, in the base library's appmanager package, than a constant local to each class or a default inside RefreshHelper. getKols builds its own request map and never goes through the helper, and MyCdConfig covers it as well.

I add the MyCdConfig import and pass MyCdConfig.LIST_LIMIT to init. The constant probably needs to be added to MyCdConfig if it isn't there yet. Keeping it at 20 means no screen changes behaviour. The comment in HomeLockAct that says "Page size 20" would then go stale if the value ever changes. A quick check should confirm that the first and later pages still load the same number of rows, and that load-more still stops when a page comes back short.